When an alarm comes due, the ring screen can open twice for the same alarm. The service checks the clock on a short poll, and an alarm matches for the first several seconds of its minute, a window twice the polling interval. Two polls therefore land inside it, and each one starts the ring screen again. Each due minute should open the ring screen exactly once. The test for a due alarm should also confirm that the next poll is scheduled as an exact alarm that still fires while the device is idle. Today it only checks that some alarm is scheduled.

In the ring test, `poll` stores an alarm, sets the clock to 10:00:00 and builds a `ScheduleService` with create and startCommand. It then returns the next started activity and throws the controller away. `dueAlarmRingsAndNoEnabledAlarmStopsTheService` checks that the ring screen opened with the right model and saved time. For the follow-up poll it only asserts that `getNextScheduledAlarm()` is non-null. That says nothing about how the poll is scheduled, and nothing about what a second poll inside the same window does.

The cause is in `checkAlarms`. A match needs equal hour and minute and a second of at most 5. No state records that the ring screen has already opened, so every poll in those seconds starts `RingAlarmActivity`. I am giving the service a remembered minute, counted from the epoch, for the last time it opened the ring screen. Both match checks will compare the current minute against it. I prefer this to narrowing the seconds window. The wider window exists so that a late poll still catches the alarm, and shrinking it would trade double rings for missed ones.

The guard is instance state on the service, so the test has to poll the same instance a second time. A fresh `buildService` would start with the remembered minute at -1 and ring again. It would hide exactly the bug I want to pin. So I keep the controller in a field that `poll` assigns. The test then moves the clock to 10:00:03, which is still inside the window, calls `startCommand(0, 2)` on that controller, idles and asserts that no activity started. The first ring was already taken off the started-activity queue by `poll`, so a null there means no second launch. The later part of the test builds its own service for the disabled alarm and can reuse the field instead of declaring a local.

For scheduling, I want the next poll to be exact and allowed while idle. Otherwise doze can push it past the window and the alarm never rings. So I assert `isAllowWhileIdle()` and a window length equal to `ShadowAlarmManager.WINDOW_EXACT` on the next scheduled alarm, which needs the `ShadowAlarmManager` import. I still need to check that the service's scheduling code really uses an exact, allow-while-idle call.